The content-building lambdas for our lazy-list screens are typed against a project-specific builder type and its static helpers, not against Compose's own lazy list scope. That includes the site time review detail section, notifications, company info, mail settings and others. The receiver these lambdas get comes from Compose, so this probably breaks or at least duplicates the standard API. I want these lambdas to work directly with Compose's standard lazy list scope. Each screen must still show the same items, in the same order, under the same conditions, with the same keys.

In DetailSectionFunction's invoke, two branches cast the incoming argument to ContentBuilder. One is the notification-style branch that calls UiComponents.ShowNotificationWithDefaults. The other is the default branch that builds the site time review list. The default branch adds blocks through the static ContentBuilder.addBlock(builder, null, lambda, 3) and adds the per-entry rows through builder.addItems(size, null, listIndexAccessor, lambda). The trailing integer looks like a defaults mask. Elsewhere, addItem with an explicit key such as "msg" passes 2, and addBlock with a null key passes 3. So 3 probably means both the key and the content type take their defaults, and 2 means only the content type does.

The argument Compose hands to a LazyColumn content lambda is a LazyListScope. Casting it to a separate builder type and going through its helpers only makes sense if that type really is the scope. Switching to LazyListScope removes the indirection. The scope already has item(key, contentType, content) and items(count, key, contentType, itemContent). I'll make the casts LazyListScope and call those instance methods directly. The import goes in next to the existing Compose imports. I prefer this to keeping ContentBuilder as a thin alias. The same conversion is going into the other Function1 handlers, such as CallbackSwitch, CompanyInfoHandler and CoroutineStateMachine2, and one consistent receiver type is easier to reason about than two names for the same thing.

The translation of each call has to keep the same meaning. Where the old call passed a null key with mask 3, I pass null for both the key and the content type, which matches the scope's own defaults. For the entry rows, items gets the same size, the same null key and listIndexAccessor in the same third position, along with the composable built from ListItemContent. I'll check that listIndexAccessor fits the parameter it now lands in, because the old helper's parameter names aren't obvious. The composableLambdaInstance keys stay as they are.

The conditions and order must not move. The toolbar action block appears only when siteTimeViewModel.isActionable(ReviewType.REVIEW) is true. The decision block needs a non-null snapshot whose b is non-empty. The error note needs a non-null errorMessage and non-null getEntries(). The siteTimeReviewLambda2 block is always added. The emptyEntries placeholder appears only when the filtered list is empty and entries are loaded. Then come one row per filtered entry and the listEnd block, which is always added. I'm not touching the getClass() null check on the builder.

Other things need attention too. UiComponents.ShowNotificationWithDefaults now receives a LazyListScope, so its parameter type has to accept that. It probably needs the same change, along with the other UiComponents helpers called from the converted handlers. ContentConstants.emptyEntries and listEnd are passed straight to item, so their types have to match the item content parameter the scope expects. Once nothing refers to ContentBuilder, it can probably be removed, but I'll search the project for remaining uses first.

A test should render the review section in a LazyColumn against a controllable view model and pin down the emitted items and their order. It should cover the actionable and non-actionable states, an empty and a non-empty decision b, an error present with entries null and with entries loaded, and filtered entries that are empty with entries null (no placeholder) and empty with entries loaded (placeholder). In every case it should confirm exactly one row per filtered entry followed by the list end block. For the handlers that use keys, it should check that "msg" and "err" still come out as item keys.